Skipping the intro film with the right soft key can throw an exception inside GameScreen's frame loop: the film ends on a frame while the skip check still runs. The skip should finish cleanly without a frame error, and the tests should catch any such error the same way.

In StoryTest the skip test swaps System.err by hand, pauses for 250 ms with the game unsuspended, puts the old stream back, and then asserts the captured text has no "at main.GameScreen" stack line. The failure it guards against is real. When phase 3 ends the film on the same frame, filmImages becomes null, yet the skip branch in GameScreen keeps drawing "Bỏ qua" and testing isKeyDown and canSkip. I will break out of that loop when filmImages is null, before any key check, because the film is already over.

In the test I will drop the hand-rolled stream swap and use MenuHarness.watchErrors and MenuHarness.assertNoFrameError, so every test checks frame errors the same way. That also lets me remove the ByteArrayOutputStream and PrintStream imports. MenuTest's portal press probably needs a bare keyPressed, because the game ends before the key can be released. The test should confirm that no GameScreen error appears and that the player still arrives at (104, 48, 112).